The login screen's register code has a redundant cast. When the SMS-registration view is shown, it casts the email button to TextView only to hide it. This is part of a wider cleanup of needless casts across the app. The aim is clearer code that reads the same and behaves the same.

In LoginActivity, two branches reset the down-SMS register view and hide the email button. The first is an early-return branch. The second is a switch case. Both fetch the button with findViewById(R.id.register_email_button) on viewContainer.getRegisterDownSmsView(), wrap it in a TextView cast, and then call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It only clutters the line, and it would throw a ClassCastException if the layout ever declared that id as some other widget. Dropping the cast and calling setVisibility on the View directly keeps the behaviour and removes that weak coupling.

If nothing else in the file uses TextView, its import becomes unused. I still need to check that. The same kind of cleanup is going into other classes, such as numeric casts that are already implied and a RequestBuilder cast in ImageLoadTask, so I'm keeping this one consistent with those. Nothing new needs a test. A quick check that the email button stays hidden in both branches is enough.